The reach morphometry types are named inconsistently. Sinuosity is called `ReachSinuosityAttribute`, while slope, which is also a dimensionless reach measure, is `ReachSlope`. Callers building a `Reach` from SQLite statistics should use one consistent naming for these dimensionless quantities, so the model reads uniformly and is easier to maintain.

The SQLite reach statistics reader reads name, length, relief, sinuosity and slope, then builds a `Reach`. Length and relief use the `...Attribute` classes. Sinuosity uses `ReachSinuosityAttribute.of` and slope uses `ReachSlope.of`, and both pass the same dimensionless unit built as `unit.divide(unit).asType(Dimensionless.class)`. The two dimensionless quantities are handled the same way but carry different naming. I am giving sinuosity the bare name, to match `ReachSlope`, rather than renaming slope to the `...Attribute` form. My guess is that slope already has other callers that use its current name.

Inside this reader the change is only the import and the factory call. The arguments and the unit expression stay exactly as they are, so behaviour does not change. The class itself is renamed in the morphometry package. Every other use of `ReachSinuosityAttribute` in the project probably needs updating too, and I should search for them. A test should read a sample database row and check that the built `Reach` keeps the same sinuosity value and its dimensionless unit.